In the feedback detail list, rows display the wrong state after scrolling. A replied item can come up without its reply text and time, and an unreplied item can lose its "未回复" label. Each row should always show exactly what fits its own reply status.

This is an adapter that binds each row from `datas.get(position)`, and the row views are probably recycled. When `getIsReply()` is -1, it sets "未回复" on `tv_huifu` and hides `tv_feed_back_nr` and `tv_feed_back_time`. Otherwise it hides `tv_huifu` and fills in the thanks text and a "yyyy-MM-dd" date from `getPublishDateTime()`. Neither branch turns visible again the views that the other branch hid. Once a recycled view has gone through one branch, the next item that takes the other branch inherits the stale GONE state.

The fix is to make each branch set the visibility of all three views. The unreplied branch turns `tv_huifu` VISIBLE, and the replied branch turns the content and time views VISIBLE. I could instead reset everything to VISIBLE before the if, but setting it in each branch keeps each state complete and easy to read. A test should scroll a list that mixes replied and unreplied items and check that every row's three views match its own status.